When the local parks list reloads and the location lookup comes back empty, the screen should no longer show the parks from the previous successful load. It should show an empty list ("0 parks"), so users don't see stale results that belong to a location that no longer applies.

The local parks list is driven by the session location. On a reload where the location comes back null, the screen probably bails out early and leaves the previous results in place. So a location that gave "2 parks" keeps showing "2 parks" after the location is lost. The fix belongs in the list screen's reload path. A failed location lookup should be treated as an empty result and the list re-rendered, rather than skipped. That is better than only showing an error, because an error alone still leaves the old rows visible.

The test opens LOCALPARKSLIST with Bend set, confirms "2 parks", then sets the location's point to null. It calls finder.reload() and settle(), and asserts "0 parks". I still need to check whether other screens that reload from the same source have the same stale-list behaviour.